My plans screen has three problems. First, when a plan has a plan prescription with no music, the screen crashes: the music ids are joined with commas, and trimming the trailing comma fails on an empty string. Second, the empty-view placeholder can stay visible after a page of plans loads successfully. Third, the background save can read the prescription, plan prescription and music lists while a newer response is clearing and refilling them, which risks storing the wrong rows or failing. I want no crash, an empty string when there is no music, a hidden empty view once plans arrive, and saves that are consistent.

Right now setDate joins each plan prescription's music ids with a trailing comma and then calls substring(0, musicIds.length() - 1). If a plan prescription has no music, musicIds is empty, so this becomes substring(0, -1) and throws. The fix I want is the smallest one: clamp the end index with Math.max(0, …). "5,8," still becomes "5,8" and "" stays "". I am also updating the doc comment. The remaining requirement is only that every plan has at least one plan prescription, because the trim of the outer prescription ids still uses the old form and I am leaving that alone. The sibling fragments get the same clamp, so the rule is the same on every screen. A test should cover a plan prescription with zero music and expect "" with no exception, and should check that "5,8," still yields "5,8".

On success, the response handler calls setDate and then works out paging from whether exactly 10 plans came back. Nothing on that path turns the empty view off. If an earlier empty or failed response showed it, it stays on top of real data. I am calling xrview.enableEmptyView(false) right after setDate inside the success branch. The empty and failure branches keep their current behaviour.

saveData starts a thread that walks the fields prescriptions, pplist and mclist. The next response clears and refills those same lists on the main thread, so the thread can see a list halfway through being rebuilt. Synchronising every access would spread locks through the handler. It is simpler to snapshot the three lists into final local ArrayLists before starting the thread. The shadowing names let the run body stay as it is. The snapshot is shallow, so the bean objects are still shared, but the problem is the lists being structurally changed, not the beans. A test should refill the fields while a save runs and check that the saved rows match the snapshot.